The online-match summary screen still checks whether the result-checking service is running through a preferences accessor that no longer exists after the preferences class was reworked. It should use the current running flag for that service, so the project builds and the service is started only when not already running.

After a match ends, SummaryMatchOnlineActivity logs whether the result service is running and starts MyServiceResult only if the flag says it is not. It reads that flag through MyPreferences.isMyServiceCheckResultsRunning. The reworked MyPreferences now exposes the flag as isMyServiceResultRunning, backed by the key "my_service_result_running", with setMyServiceResultRunning as its setter. The old name is gone, so this call site no longer compiles. FindMatchActivity is being brought in line with the new names in the same way, while MyService is switched from the state to the game's id with getIdGame.

The fix is to point both the log line and the condition at isMyServiceResultRunning. The guard itself stays as it is. One thing still needs a look: MyServiceResult should set the flag with setMyServiceResultRunning. If it does not, the flag keeps its default of false and the service gets started again on every summary.

A test should check two cases. When the flag is false, finishing an online match starts MyServiceResult. When the flag is already true, it does not.